The add-driver-to-order screen calls its JSON, status-view and subscription objects through single-letter methods such as a(), h(), d() and b(). Nobody can tell from reading it what is parsed or which loading, empty, content or error state is shown. The same pattern appears in the car-detail and change-driver screens. These calls should use the libraries' real, descriptive method names so the screen can be read, reviewed and maintained, with its behaviour unchanged.

Today init reads orderId, vehicleType and drivers from the intent JsonObject through calls like params.a("orderId").g(). It parses the drivers string into an array with .d() and reads each userName with .e() and .h(). The status callbacks drive multiple_status_view through d(), b(), a(), e() and c(), and addDisposable calls disposables.b(d). I don't know what these short names mean, so I have to match each one to a real method by what the surrounding code expects. orderId is a long, so g() becomes getAsLong. The string fields use getAsString, the parsed array uses getAsJsonArray, and its elements use getAsJsonObject. On the status view the names become showLoading, showEmpty, showContent, showError and showNoNetwork. The subscription call becomes CompositeDisposable.add.

I am renaming each call in place. I am not restructuring the parsing or adding null checks. The goal is code that reads clearly and behaves the same, so the missing-key and empty-array handling stays as it is. refreshEmptyState still picks empty or content from adapter.getItemCount() == 0.

One mapping deserves a second look. The interface's showEmpty maps to showNoNetwork, not to the view's showEmpty. I should confirm that with the presenter's expectations rather than assume it. The sibling screens need the same treatment: the EventBus, player, picker and disposable calls in CarDetailQCDView, CarDetailLDDView and ChangeDriverWithOrderView. Their imports also need to point at the real packages. A test should pin down parsing of a drivers JSON string into the comma-joined names, and which status-view state each callback triggers.